In the wallpaper settings activity, onUnlockClick and showApp each open a market page but keep the intent in a variable named rateIntent, as if they were rating the app. Rename it in both so the name matches what the code does and readers aren't misled. Behavior must not change.

Both onUnlockClick and showApp parse a market:// details URI, wrap it in an ACTION_VIEW intent, and call startActivity. If that throws, they log "no market" under the "lite" tag. The local is called rateIntent, but neither method rates anything. One opens the listing for com.vm.android.clockwork, the other for the live weather lite app. The name probably comes from a rating flow elsewhere, and here it suggests the wrong purpose. I'll call it marketIntent, since that describes what every such intent here does. A per-method name like unlockIntent or appIntent would tie it to the caller without adding clarity.

This is a rename of a method-local variable only. The URIs, the intent action, the try/catch and the log text all stay the same. No other code can reference these locals, so nothing else has to change. Related names in other classes are getting the same cleanup, but that work is independent. There is no new behavior to test. A check that each click still launches ACTION_VIEW with the same URI would be enough.